The line progress bar view does not compile. Its vararg convenience setters for foreground colours, foreground positions and dash interval, and the `isHideProgressWhenExceedBound` property, clash on the JVM with the setters of the properties they wrap. The build should succeed while Kotlin callers keep using the same names.

`hideProgressWhenExceedBound`, `foreColors`, `forePositions` and `dashInterval` probably are public vars. If so, Kotlin gives them setters named `setHideProgressWhenExceedBound`, `setForeColors`, `setForePositions` and `setDashInterval`, each taking a boolean or primitive array. A vararg function compiles to a method that takes an array. So `setForeColors(vararg Int)` ends up with the same JVM signature as the `foreColors` setter, and the same holds for positions and dash interval. The setter of the `is`-prefixed alias property also becomes `setHideProgressWhenExceedBound(boolean)`. The result is a platform declaration clash. The getters don't clash, because the alias getter is `isHide…` and the plain one is `getHide…`.

I could rename the Kotlin functions, but that changes the API Kotlin callers see. Giving each helper its own `@JvmName` keeps the Kotlin names and only changes what Java sees. Java callers would then use names like `setForeColorsOf`. I'll leave a comment explaining why. A test should check that the class compiles and that calling `setForeColors(...)` from Kotlin still clears `foreShader`. It should do the same for `forePositions`, and check that `setDashInterval` clears `dashEffect`.